The future helpers are spread over several overlapping classes, and FutureLogging still attaches its callbacks through the older ones. Logging callbacks should attach through the same single futures utility and same-thread executor as the rest of the code. This keeps one consistent set of future helpers to maintain and test.

Right now addErrorLogging and addWarningLogging in FutureLogging register an ErrorLoggingCallback or WarningLoggingCallback through FutureUtils.addCallback, using ThreadPools.SAME_THREAD_EXECUTOR. Other code, such as InterstitialLoader, is moving off its own same-thread executor (AdExecutors.SAME_THREAD_EXECUTOR) to MoreExecutors.SAME_THREAD_EXECUTOR and already uses Futures.transform. So this class should call Futures.addCallback with MoreExecutors.SAME_THREAD_EXECUTOR. I am not adding a wrapper or keeping FutureUtils as an alias, because that would preserve the duplication this is meant to remove.

The behaviour should stay the same. The callback still runs on the thread that completes the future, and the message still passes through unchanged. I still need to check that Futures.addCallback takes its arguments in the same (future, callback, executor) order and that the callback types fit its callback interface. Imports need updating, and any other remaining callers of FutureUtils or ThreadPools probably need the same treatment. A test should confirm that an exception set on a SettableFuture reaches the callback on the same thread, and that a successful completion does not log as an error.